On a fresh install the local database only gets the employee and employee-time tables, yet the helper also reads and writes started-task and work-location-area data, so those operations fail. Separately, if any step of saving a time-clock sync model throws, the open transaction is never closed before the database is closed. A failed sync should roll back cleanly, and a fresh database should hold every table the helper uses.

Right now onCreate runs only EmployeeModelSqlHelper.CREATE_TABLE and EmployeeTimeModelSqlHelper.CREATE_TABLE, and its comment says so. The helper also works with started tasks and work location areas, so on a new database any query against those tables fails. I'll also create the tables from EmployeeStartedTaskModelSqlHelper and WorkLocationAreaModelSqlHelper and reword the comment. Existing installs only run onCreate once, so onUpgrade probably needs a look to see whether those users get the tables too. In saveTimeClockSyncModel, endTransaction is called only at the end of the try block, right after setTransactionSuccessful. If anything throws between beginTransaction and there, the catch logs it and the finally calls close() while a transaction is still open.

I'll declare the database reference before the try, so that it is still in scope in finally, and move endTransaction into the finally block, guarded by a null check and inTransaction(). On success it commits, because setTransactionSuccessful has run. On failure it rolls back. If getWritableDatabase itself throws, the reference is null and the guard skips it. I prefer this to calling endTransaction again inside the catch, because one exit path is easier to keep correct. A test should force an exception midway through a sync with shouldClean set, then check that the earlier rows are unchanged. It should also check that a fresh database contains all four tables.